In IndexResolver, findGroupIndex works on subtitle streams, yet its category and track parameters are still named audioCategory and audioTrack. That misleads anyone reading or calling it into thinking it matches audio. The parameters should carry neutral names that fit subtitle group lookup, with no change in behaviour.

findGroupIndex walks entry.getSubtitleStreams() and keeps only entries whose category matches, whose listener is SubtitleMode.full and whose language matches. For MenuCategory.COMMENTARY it also requires getNumber() to equal the track argument. When nothing matches it adds a fallback language to visited and calls itself again with that fallback language. The parameter names audioCategory and audioTrack probably came over from findPlayIndex, which does deal with audio, but here they describe a subtitle category and a commentary track number. So I'll rename them to category and trackNumber.

This is only a rename inside the method body and its recursive call. The signature's types and order stay the same, so callers need no edits and the logic does not move. Any test should confirm that results are unchanged: a COMMENTARY lookup still skips full subtitle entries whose number differs, and the fallback recursion still runs with the same category and track number.